The prompt-handling task that serves both the record-saving path and the web prompt path is hard to follow. Its two shared fields have names that don't say what they carry: one holds either the session or the record id, the other either the business context or the reply array. The activity result codes are bare numbers, and there are leftover redundant casts and conversions. I want the class to read clearly and mean what it says, with behaviour unchanged. That way whoever next touches the OAuth prompt flow can see what each slot holds and which result is being sent.

This class is one runnable with two modes, selected by `kind`. In kind 0 the constructor stores a `Context`, the JSON string, a string later passed as the last argument to `RecordStore.save`, and a `BizContext` whose formatter formats the JSON. In kind 1 it stores an `o_2` session, the prompt JSON, a `JsPromptResult` and a `String[]` of replies. Both modes reuse the same four fields. Two of those fields are named `sessionOrCallback` and `holder`. "Callback" is misleading, because kind 0 puts a record id there, not a callback. "Holder" tells the reader nothing. The kind 0 constructor parameter is called `value`, even though the Javadoc already says it is the extra string handed to `RecordStore.save`.

I am keeping the shared-field layout. Splitting it into separate classes or typed fields would be the deeper fix, and the two constructors suggest it. But it would touch whatever creates these tasks and would change the public shape of the class, which is more than I want here. Instead I will rename the fields to say exactly what each mode puts in them: `sessionOrRecordId` and `bizContextOrReplies`. I will also rename the parameter to `recordId`. The casts at each use site then line up with the names: `(o_2) sessionOrRecordId`, `(BizContext) bizContextOrReplies`, `(String[]) bizContextOrReplies`.

In the OAuth completion branch, `setResult` is called with `0` and `-1`. These are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Using the named constants needs the `android.app.Activity` import, and the values stay the same. That covers all three calls: the -301 path with the -205 error, the success path with the intent carrying `extra_oauth_result_json`, and the JSONException path with the -201 error.

A few expressions do nothing. `new JSONObject(json.toString())` can just take `json`. It sits inside the `!TextUtils.isEmpty(json)` guard, so `json` is never null at that point and the change cannot alter an exception path. The `(String)` casts on `callback.redirectUri`, `callback.url` and `callback.scope` are probably redundant too. I need to confirm those fields are declared as `String`, because if any is declared as `Object` the call sites will stop compiling without the cast.

The fields are public, so any other code reading `sessionOrCallback` or `holder` directly has to follow the rename. That still needs a look across the project. The two constructors keep their parameter types and order, so callers that only construct the task are unaffected. Nearby code gets the same kind of cleanup. `StatsUtils.stash` and `submitReport` rename their `ironSources` parameter, and `DispatchTask` gets clearer local names and loses a redundant cast. These are in the same spirit, but they are independent of this class.

Since nothing should change in behaviour, tests should pin the current contract. For kind 0, `RecordStore.save` receives the context, the formatter's output for the JSON, and the record id string as the last argument. A throwing formatter must be swallowed. For kind 1, an `oauth_sso_hash` action stores the result on the session and is not confirmed. An unknown action is confirmed with whatever slot 0 of the replies already holds. A `prompt_on_cancel` third param cancels. The OAuth handler sets result code -1 with the result intent on success. It sets 0 with the -205 error on errNo -301, and 0 with the -201 error on invalid JSON. In every one of those cases the activity finishes.